Externalizing a CombinedKqiModelContent whose calculation method is unset fails, and reading one back whose computation was never set fails as well. Partially populated combined KQI models need to round-trip through serialization without error. Until then, a model that has no calculation method or computation cannot be marshalled at all.

In writeExternal I call calculationMethod.toString() unconditionally, so a content object built without a calculation method throws a NullPointerException after super.writeExternal has written the inherited fields. The other fields go through writeUTF/writeInt helpers. writeUTF probably already accepts null, since computation is passed straight through with no check. On the read side, readExternal passes whatever readUTF returns directly to setComputation. If computation was null when written, that hands null to the setter, which probably rejects or mishandles it and turns into an OMException.

I'll guard the calculationMethod.toString() call with a null check and write null through writeUTF. On read, I'll call setComputation only when the value read back is non-null, so an unset computation stays unset. CalculationMethod.getCalculationMethod(null) still needs a look to confirm it tolerates null. The test helper in SqmServerTest now builds contents through session.makeEntityValue("CombinedKqiModel"). A test should round-trip a model with a null calculation method and a null computation, and should also confirm that populated values survive unchanged.